When the source-ID-to-app-key mapping is refreshed from a server response or a restore, other threads reading it during the refresh can see it empty or half-filled, or hit errors from a concurrently modified map. Readers should always see either the complete old mapping or the complete new one.

Right now the parse path calls clear() on the shared sourceIdAppKeyMap and then puts each key from the JSON "value" object one at a time. During that loop the map is empty or partial. It is a plain HashMap being mutated in place, so a lookup on another thread can miss keys that exist in both the old and new data, or fail outright. The comment already promises that malformed JSON leaves the old map alone. That promise holds only up to the clear(), not while the map is being filled.

I'll fill a fresh local HashMap and swap the field to it in one assignment, marking the field volatile so readers see a fully built map. Wrapping every access in a lock would also work, but it adds cost to every lookup to protect a map that changes rarely.

This only holds if nothing else mutates the published map in place. I probably need to check other writers of sourceIdAppKeyMap for that.

Behaviour otherwise stays the same. Keys absent from the new response are still dropped, and cacheConfig still runs only when isReplace is true. A test should check that after a refresh the map holds exactly the new keys, and that a reader running alongside a refresh never sees an empty or partial map.